The member ID in our diagnostic logs is fetched inconsistently. Some call sites use GlobalModel.UserKeys.MEMBER_ID, others UserKeys.memberId, and one uses a cached ModelHelper.currentMemberId. Every log and report should read the member ID from one canonical key, so the reported IDs can be trusted and compared.

In MyVirtualActivity, both treasure-card error reports build their "MemberID:" text from ModelHelper.getInt(GlobalModel.UserKeys.MEMBER_ID). Elsewhere the same value comes from UserKeys.memberId, and WarningWordMonitor uses ModelHelper.currentMemberId. Two UserKeys spellings plus a cached field probably means some sites could read a stale or different value. The plan is to point every member-ID read at GlobalModel.MemberFields.MEMBER_ID. Reading it through ModelHelper.getInt at log time keeps the current user, as the logKickOut comment expects. I prefer this to keeping either UserKeys spelling because member identity belongs with member data. Other UserKeys entries, such as appraisal in WarningWordMonitor, stay where they are.

In this file only the key changes. The report tags and message text stay exactly as they are. I still need to look for other references to UserKeys.MEMBER_ID, UserKeys.memberId and currentMemberId, and confirm they can be retired. A test should check that a logged-in user's ID appears in these reports.